On the notifications settings screen, each switch (comments, favorites, recipe created, admin, message) saves its new value remotely, but the app's own record of the user's notification topics should change too. Each handler is meant to hand the changed settings back to the application for saving. Today they pass them to a different call, not the one that pairs with reading the topics. So the app can keep stale topic flags, or fail to persist them. Flipping a switch should update the app's notification settings and keep that state across restarts.

Each switch handler follows the same steps. It writes the switch state to the matching child of topicsRef, for example "favorites" or "admin". It reads a NotificationSettings from ThisApp through getUserTopics, sets one field on it, and calls saveNotificationSettings(tmpTopic), then saveUserTopics(). The comment in the comments handler states the intent: change the object returned by getUserTopics, then hand it back for saving. The handing-back step is where it goes wrong. saveUserTopics takes no argument, so it probably persists whatever topics the application currently holds. The call that installs that object should be the counterpart of getUserTopics, which is setUserTopics. Whatever saveNotificationSettings does, it is not that pairing, so the saved state may not include the change.

I'm replacing saveNotificationSettings(tmpTopic) with setUserTopics(tmpTopic) in all five handlers and leaving the saveUserTopics() call after it. One alternative is to drop the hand-back and rely on getUserTopics returning the live instance, so the mutation alone sticks. That depends on an implementation detail I'd rather not lean on. If getUserTopics ever returns a copy, the change would be lost quietly, while an explicit set holds either way. Collapsing set and save into one call would change ThisApp's surface for no gain here.

The five handlers are the same apart from the field and switch, so all five need the same fix, or one toggle would behave differently from the rest. The remote write to topicsRef is untouched. I still need to check whether anything else calls saveNotificationSettings. If nothing does, it may be removable. I'll also confirm that setUserTopics exists on ThisApp with a NotificationSettings parameter.

A test should open the notifications screen from settings and flip each switch in turn. After each flip it should check three things: the value under the user's topics in the backend, the matching field on getUserTopics(), and that the value is still there when the application reloads its stored topics. Turning a switch back off should be covered as well, so that both states are tested.